The quote page misbehaves in a few ways. When the device is rotated, the page is rebuilt and jumps away from the quote the user was reading instead of staying on it. The page can crash when its quote data is not loaded yet, while it updates the widget title or the bookmark icon. Native shares from this screen never reach analytics. Rotation should keep the current quote, missing data should not crash, and shares should be counted.

In onCreate the fragment reads only the version from savedInstanceState, so the restored position is lost when the page is recreated. I will read "pos" after that block, falling back to the current position. That way a fresh page with no saved state behaves as it does now. I still need to confirm that the state-saving side writes the position under that same key. The crashes come from two places that call cursor.getString or cursor.getInt without checking the cursor. One is the isWidget branch that sets the action bar title and the "n/count" subtitle. The other is the bookmark icon update after getVerseText. Guarding both with a null check is the smallest fix. Both updates are cosmetic, so skipping them until the data arrives is acceptable. It also keeps the existing favButton check.

The share handler already fills a Bundle with item_category, item_name and content_type, but it never sends it. I will log it as a "share" event through FirebaseAnalytics inside the existing try block. Separately, in the activity, I will keep the listener that addValueEventListener returns for "verses/language" and remove it in onDestroy, so callbacks stop once the activity is gone. Whether that field can still be null there needs a look. Tests should cover three things: rotation keeps the quote index, a null cursor in widget mode does not crash, and a share logs the event.